On a fresh install, a login handed over by a page with no user id never becomes the current login, and an empty id can wrongly match a stored login. Until someone signs in, the page's login should become current. Afterwards, id-less logins should be ignored.

SessionPrefs compares strings with == "" and != "". That only works when both sides are the same interned literal. Strings arriving through the JavaScript bridge at run time are never that literal, and a fresh Cookie probably holds nulls rather than "". So the guard in the cookie save path sees "a user is signed in" even when neither altId nor userId has content. An id-less page login then does not return early, but the later rewrite of COOKIE is skipped. findCookie has the same flaw: a runtime empty userId slips past the == "" check and then equals an empty lookup value. saveUuid has it too, so an empty device id from a page or a file would overwrite the stored one.

I'll replace every such comparison with null checks plus isEmpty(), or "".equals(param). I won't intern or normalise the strings, because the values come from too many places. The test starts from cleared COOKIE/COOKIES and passes an id-less login, which should become current. A login with a user id should then take over. A later id-less one should be dropped, leaving two stored logins, and findCookie with an empty id should return null.